On a user's profile, the fan count drifts when a follow-status event arrives that doesn't change whether I follow that user. A repeated "followed" event, or a change between two followed states, still adds or subtracts a fan. The count should only move when follow/unfollow actually flips.

In UserViewModel's follow-event handling, when the event's userId matches the viewed user, the handler overwrites user.followStatus with event.status. It then unconditionally adds one to fansCount, or subtracts one when the status is 0. Status 0 means unfollowed and any other value means followed. So an event moving between two nonzero statuses, or a duplicate event, still shifts the count even though the followed/unfollowed state is unchanged.

I'll compare the followed-ness before and after, meaning whether the old followStatus is 0 versus whether event.status is 0. This has to be read before the status is overwritten. Only when these differ do I adjust fansCount. The bindings for KEY_FANS_COUNT and KEY_FOLLOW_STATUS are still set every time, so the UI reflects any new status value. Tests should cover 0→1 (+1), 1→0 (−1), 1→2 and 1→1 (no change), and 0→0 (no change).